When the engine reports its capabilities, the source-language picker should offer exactly the languages its recognisers support. Every language should stay available as a target. The current check mixes plain strings and language-code objects and has an extra fallback, which makes the rule hard to read and easy to get wrong.

In the loop over LANGUAGES, every option goes into targetOptions. An option goes into sourceOptions if capabilities is null, or capabilities.supportedSourceLanguages is null, or the collection contains either the raw string entry[0] or a new LanguageCode(entry[0]). Testing the same collection with two unrelated types suggests nobody was sure what it holds. One of those two contains calls probably can never match, so it only adds confusion. The extra null check quietly turns a missing list into "every language is a source", and that hides a misconfigured engine.

I'll reduce the condition to capabilities being null or the collection containing a LanguageCode. I'll also add a comment explaining that the recognisers limit sources while targets are unrestricted. This depends on supportedSourceLanguages never being null when capabilities exists. I still need to check where that object is built, because a null list there would now throw. A test should check that only the reported codes appear as sources, that all LANGUAGES appear as targets, and that null capabilities yields every language as a source.